The status bar helper resolves theme colours and sets the status bar colour through references that don't belong to the app. These are a theme attribute borrowed from a crash-reporting SDK's resource class, an app-level colorForeground attribute, and an unclear call `c.b.a.b_2.d`. This is fragile, hard to read, and depends on unrelated libraries' R classes. The navigation bar, default status bar colour and status bar tinting should keep working using proper, readable references.

The StatusBarUtils class currently colours the navigation bar with the app's `R.attr.colorForeground`, even though colorForeground is a framework attribute. `setDefaultStatusBarColor` looks up colorPrimaryDark through `com.umeng.umcrash.R.attr`. It only resolves because that SDK's R class happens to expose the id, so swapping or removing the crash library would break the status bar code. `setStatusBarColor` calls `c.b.a.b_2.d(activity, color, 0)`. The name is unclear, but the arguments match StatusBarUtil's `setColor(activity, color, alpha)`. I'll import `com.jaeger.library.StatusBarUtil` and call `setColor` directly, keeping the alpha at 0. I'll switch the navigation bar lookup to `android.R.attr.colorForeground` and read colorPrimaryDark from the app's own `R.attr`. LarkWebView's background lookup moves to the framework attribute as well, so the two stay consistent.

The dark-mode check `statusBarColor > -0x800000` and the pre-21 translucent-navigation fallback stay as they are. An edge case is that the app's `R.attr.colorPrimaryDark` must really resolve in the activity themes. It's worth checking that the app's R exposes it, probably through AppCompat. It also needs checking that the StatusBarUtil dependency is declared in the build. A test should confirm that `setDefaultStatusBarColor` applies the theme's colorPrimaryDark to the status bar. It should also confirm that on API 21+ with a soft navigation bar, the navigation bar gets the framework colorForeground.